A diagram builder cannot tell where it is being shown. Code that holds only the builder, such as actions, data lookups or node editors, has no way to reach the file editor that displays the diagram, or the popup when it is shown in one. It needs to find its host so it can act on the right surface, for example closing a popup or using the editor's data.

Right now DiagramBuilder carries only two display flags: myAllowEdgeCreation and myPopupMode. Neither says which container holds the diagram. The new UmlFileEditorImpl is built around a builder, and DiagramFileEditor.getBuilder gives the editor-to-builder direction. Nothing gives the reverse, so code that is handed a builder can't find its editor. I'll add two nullable, volatile references to the builder, one for the DiagramFileEditor and one for the JBPopup, each with a getter and setter. Volatile matches the existing flags, since builders are touched from more than one thread. I'm keeping popup mode as a separate boolean rather than deriving it from whether a popup is set. Existing callers already set that flag, and the popup object may not exist yet when the mode has to be known.

Both fields start null, and callers have to handle that: a popup diagram has no editor, and an editor diagram has no popup. UmlFileEditorImpl sets itself as the editor in its constructor. Whoever creates the popup probably needs to call setPopup, and clear it when the popup closes, so a disposed popup isn't kept alive. That still needs a look. A test should check that building a UmlFileEditorImpl makes builder.getEditor() return that editor, and that a fresh builder reports null for both.